The exam history list in HistoryExamFragment drops a whole page of results when any paper's text contains the word "null", such as a title mentioning "null hypothesis". Those pages look empty to the user, and load-more shows nothing. Every real page should be listed, whatever its titles say.

The response handler parses the body with JSONObject, reads status and data, and parses the page into HistoryBeans only when status is "0" and data's string form has no "null" substring. The substring test was probably meant to catch a JSON null in data. It actually rejects any page where "null" appears anywhere in the serialized payload, including inside a title. When that happens, nothing is added and only the empty view is updated.

I'll keep the status check and replace the substring test with a comparison against JSONObject.NULL, which is what get returns for a literal null. A real null data still falls through to the empty view, and an empty page still stops both spinners and marks load-more as having no more data. The test should seed a paper whose title contains "null", log in, trigger onLoadmore, and confirm the list grows from 10 to 12 instead of stalling.